Every request through the LPS HTTP service writes the session object, the session ID and the user's "USR_INF" session attribute to the log at error level. That fills the error log with routine noise and puts session identifiers and user details into log files. Worse, one of these log calls throws when no session header is present. Requests should be processed the same way, but without any of this session logging.

In `HiLPSService`, the request-handling method logs `request.getSession()`, its ID and the `USR_INF` attribute through `_log.error`. These calls sit inside an `isInfoEnabled` guard, so the level check and the level actually written don't agree. After the call it logs `USR_INF` a second time as "SESSIONATTRSAVE". The invoke path does something similar: it pulls `_WEB_SESSION` out of the message head, casts it to `HttpSession` and logs `sess.getId()`. The comment there admits that a null session throws, so a debug line can break processing. None of these lines feeds into the message flow. The guarded block also declares an unused `HiByteBuffer buf`. I'll delete all of them outright instead of lowering them to debug or masking the ID. A debug-level ID is still a session ID in a log, and deleting the `_WEB_SESSION` lookup also removes the null-dereference. After that the `HttpSession` import is unused and has to go. The `_WEB_APPLICATION`, `SIP` and stats calls stay as they are.

The servlet test should show that a session ID never reaches the log. I attach a `java.util.logging` handler to the "LPS.trc" logger, which is probably where `_log` ends up; that routing still needs a check. Then I post a request, take the ID from the `Set-Cookie` header (the part between `=` and the first `.` or `;`), and assert that the captured messages don't contain it. The handler must be removed in a `finally` block so it doesn't leak into other tests.